The light configuration screen for pads opens the detect-area play activity in three places. Each time it passes the channel id through the router postcard by calling a method named `a`, whose meaning is unclear. The rest of the router call uses readable builder methods such as `withSerializable` and `navigation`. These calls should use the router's normal public API for passing an int extra, so the code reads and builds the same way as the sibling fragments. The screen should still open with the same channel id, region, and request code.

Today the fragment builds a postcard for "/DMSSPlayModule/activity/DetectAreaPlayActivity" in three spots. Two are in the region-edit paths, one of them under the isCvi branching. The third is in a result handler whose else branch shows an error toast. Each spot calls `.a("channel_id", channelInfo.getId())`, then `.withSerializable("regionInfo", region)`, then `navigation(getActivity(), requestCode)`. The `.a` call is an unclear name. It only compiles against a particular build of the router library, and it hides what kind of extra is being put.

`channelInfo.getId()` is passed where an int extra belongs, so the fix is to call `withInt` on the postcard with the same key. I keep the key "channel_id" unchanged, so whatever reads it on the play activity side still finds it. That reader probably reads an int, but I should confirm it uses getIntExtra or an autowired int field. Otherwise a type mismatch would quietly give the default value. The `withSerializable` extra and the request code stay as they are, so the onActivityResult flow is not touched. This fragment already uses `ARouter.getInstance().build(...)`, so unlike the login fragments it needs no new import. Those login fragments need the `ARouter` import added, and their `.k()` and `.a(context)` calls get rewritten the same way, as `greenChannel()` and `navigation(context)`.

I use `withInt` rather than `withLong` or a string because the id is used as an int elsewhere. A quick check of `ChannelInfo.getId()`'s return type is still needed. A test should check that the intent the play activity receives carries "channel_id" equal to the channel's id, carries the region as "regionInfo", and returns its result under the original request code in all three entry points.